The generated mutation and query classes still declare `rootField()` and `adapter()` against the project's runtime `Field` and `JsonCodec` types, even though they already build their root with Apollo's `CompiledField.Builder`. They should use Apollo's `CompiledField` and `Adapter` types throughout, so the operation classes agree with the Apollo operation contract. `MakeFundCynevelCardMutation` is one of the classes that needs this update.

Right now `MakeFundCynevelCardMutation` imports `app.graphql.runtime.Field` and `JsonCodec`. `rootField()` is declared to return `Field`, but its body already builds the value with `com.apollographql.apollo3.api.CompiledField.Builder(name="data", type=MutationSchema.type)`. `adapter()` returns `JsonCodec<MakeFundCynevelCardData>` from `Adapters.obj(MakeFundCynevelCardDataAdapter)`. The declared types are the project wrappers while the values come from Apollo, so the signatures probably stop matching once the overridden interface moves to Apollo's types. The fix is to import `com.apollographql.apollo3.api.CompiledField` and `Adapter` and declare both overrides with them. The bodies stay as they are.

I keep `Adapters.obj` here. Some sibling mutations currently call `Adapters.adapt` and are being switched to `obj`, so this file already follows the target form. I should still check that `Adapters.obj` really returns Apollo's `Adapter`, and that `Operation`/`VersionedOperation` now declare these Apollo types. If they don't, the overrides won't compile. Every other operation class that still uses `Field` or `JsonCodec` needs the same change. A compile of the whole module is the real check. A test should also confirm that a response with a null `makeFundCynevelCard` still decodes, because the KDoc on `adapter()` promises that.